The banner view mishandles refreshes that don't produce a usable banner. If the store hands back a banner whose image file can't be loaded, or no banner at all, the view drops the banner it is already showing, so a tap no longer opens the right link. The "no ads available" report after the first ad also fires far too early. Stopping the view twice shortens a banner's remaining time twice. A failed refresh should count as a miss and leave the current banner and its link in place. The report and time accounting should be correct.

Today the refresh step inside the synchronized block assigns `currentAd = AdStore.nextAd(context)` straight away and then, if it is non-null, sets `adBitmap = loadBitmap(currentAd.imageFile)`. A null from the store wipes out the banner on screen. A banner whose image is missing replaces the shown one with a null bitmap, and the debug line right after calls `adBitmap.getWidth()`, which probably throws. Either way, the tap handler ends up pointing at something other than the banner the user sees. I want to fetch the candidate and its bitmap into locals first, and only commit both `currentAd` and `adBitmap` when the bitmap is non-null. Any other outcome falls through to the existing miss branch, so the banner on screen and its link stay. Checking only for a null ad wouldn't cover the missing-image case, which is the one that breaks the log line.

The miss branch has a unit mismatch. After the first ad it adds `Utils.getRefreshInterval()` to `noAdCounter` and reports once the total passes 120. The comment there reasons in seconds, with an interval of 30 making the fifth miss report. The interval is probably in milliseconds, though; the remaining-time arithmetic in `stopAd` uses values like 30000. So a single miss already exceeds 120 and reports. I'll divide by 1000 and make the comment say seconds explicitly. The value passed to `VDO.noAdsAvailable` stays the raw interval; I leave that alone.

`stopAd` subtracts `adHideTime - adShownTime` from `currentAd.remainingTime` every time it runs with a current ad. If it runs twice, for example on a detach after a pause, the second call subtracts the on-screen time again, even though no timer was running in between. I'll record whether `refreshTimer` was non-null before cancelling, and subtract only in that case. A second stop then subtracts nothing. For the span to be right, `adShownTime` needs to be stamped where the timer is actually created, inside the `refreshTimer == null` branch of the setup. That way the measured time is exactly the time a timer ran. Making `stopAd` synchronized matches the timer setup, which already locks on the view, so cancel and setup can't interleave.

A smaller fix while I'm here: the catch around showing the banner logs a meaningless debug string. It should warn with the exception, so real failures show up in logs.

The test should set up a store whose first banner has a missing image file. It should check that the view still shows and tracks the real banner b1. Then it should empty the store, let a refresh miss, and confirm that a tap still opens b1's link. The existing click test can share a small touch helper that returns the opened link.